Several methods in FillerActivity end by putting a constant into a local variable named `sign` and then returning that variable at once. The local adds nothing. It only makes the methods longer, and static analysis flags it as a redundant temporary. Each of these methods should return its constant directly, with every return value and type unchanged, so the code is cleaner and the warnings go away. Behaviour must stay identical.

In eight methods the last two statements declare a local `sign` of the method's return type (int, double or float), set it to a literal such as 9983, 9113, 4077.0D, 4340.0F, 9401, 8698.0D, 3545.0D or 7302.0F, and return it on the next line. `sign` is never read or changed anywhere else in these methods, so it is a plain "assign then return" temporary. The fix is to return the literal directly. That keeps the exact type suffixes (D, F), so no widening or narrowing can creep in. The printing, threads, loops and if/else branches before the return do not change. Marking the local final, or pulling the numbers into named constants, would also quiet the warning, but it adds indirection to what are evidently filler values with no shared meaning.

The edge cases are small. The `sign` name is local in each method, so removing it cannot clash with or shadow anything. The literal's type has to match the declared return type, and it already does because the same literal was assigned to a variable of that type. Other files probably get the same cleanup and need a similar check. A test only has to pin the return values, for example that getStatusCode still returns 9113 and that the float and double methods return their exact constants.